View lookups in this adapter and in many screens and adapters across the app go through a nested `ViewId` class on `R` rather than the standard `R.id` identifiers that Android generates from layouts. The wanted outcome is for every view reference to use `R.id`. That keeps the code consistent with normal Android conventions and with the IDs the layouts declare.

Right now `StepTitleExampleViewHolder` imports `com.ixleno.aigwxz.R.ViewId` and resolves `tv_title` and `iv_select` through `ViewId`. The other adapters and activities do the same thing, either with that import or as `R.ViewId.x`. I'm not sure why `ViewId` exists at all. The layout IDs should be reachable as `R.id.*`, so I'm switching every lookup to `R.id.tv_title`, `R.id.iv_select` and so on. Once nothing uses the `ViewId` import, I'll drop it so it doesn't become unused or unresolved.

This has to happen across the codebase at the same time. It covers the adapters, the `bindViews` and `initView` methods, `getId()` comparisons, and the `switch` cases in `onClick`. If `ViewId` later goes away, any reference left behind breaks the build. A quick build plus a search for leftover `ViewId` references should confirm it's done. A smoke test should check that each list item still binds its title and select views.